The runtime exception raised for incompatible type conversions has an awkward, numbered name. It reads like a leftover duplicate and suggests it only concerns arrays. Yet the type-code converters for byte, short, int, long, float, double, Decimal and char throw it for any unrecognised type code, and the boxed-value converters throw it for invalid casts such as DateTime to Boolean. Anyone who catches it, or reads a stack trace, is misled about what went wrong. The type should get a clear, general name, used the same way everywhere it is thrown.

Today every `to*` method in this converter takes an `Object` and an integer type code. It switches on the code and casts the boxed value to match. The comment spells out part of the mapping, ending with 10 for unsigned int, 11 long, 12 unsigned long, 13 float, 14 double and 15 Decimal. A value whose boxed type does not match its code fails with a `ClassCastException` from the cast. A code that no case handles falls out of the switch and reaches `throw new ArrayTypeMismatchException2()`. That holds for `toByte`, `toShort`, `toFloat`, `toDouble`, `toNumeric`, `toChar` and the other integer variants in this file.

The problem is the name itself. `ArrayTypeMismatchException2` has a trailing digit with no clear meaning. Nothing about an array is involved when `toDouble` gets a bad type code. The other `ObjectConverter` uses the same class for "Invalid cast from 'DateTime' to 'Byte'" and similar messages, and `NetArray` throws it for incompatible source and destination arrays. So it is really a general type-mismatch signal. I want to rename it to `TypeMismatchException` in the `com.aspose.barcode.internal.runtime` package. It keeps its superclass `BaseException` and both constructors, the no-argument one and the one taking a message.

I could add a new class and leave the old one as a subclass or an alias. That would leave two names for one condition and invite mixed use, which is how a numbered name probably appears in the first place. A straight rename is simpler: the class lives in an internal runtime package, so the throw sites and imports can all move together. In this file that means swapping the import and every `throw` at the end of the switches. I also fix the comment inside `toByte` that names the exception, so the documentation stays accurate.

Behaviour should not change. The no-argument constructor still passes the same `DEFAULT_MESSAGE`, so unknown-code failures keep their current text, and the message-taking constructor still forwards the caller's text. That default text still talks about accessing an element as a type incompatible with the array. It is now a little off for the converter paths, and may deserve a separate look. The `ClassCastException` path for a wrong boxed type is untouched, and each case body stays as it is, including the `Decimal` paths that call `copy()` before converting.

Beyond this file, the other `ObjectConverter`'s invalid-cast methods and the `NetArray` copy and store paths need the same swap. `NetArray` also translates `ArrayStoreException` into this type. Any `catch` clause naming the old class must move too, or it stops compiling, and that is the point of doing it all at once. Before finishing, I still need to search the whole project for `ArrayTypeMismatchException2`, including catch sites, reflection-by-name and tests, because anything I miss there would break.

A test should pin down that `toByte` (and a couple of siblings, such as `toDouble` and `toChar`) called with a type code outside the handled cases throws `TypeMismatchException`, and that its message equals the unchanged default text. A second check should confirm that a mismatched boxed value with a valid code still raises `ClassCastException`, not the renamed type. One more should call an explicit invalid cast in the other converter and check that its custom message survives through the string constructor.